In `ImageCompressor.saveBitmap`, the local variable names are confusing. The directory is called `f` and the output image file is called `dictory`, which is misspelled and suggests a directory. Please give them clear names so the method is easier to read and maintain. Behaviour should stay the same.

Right now `saveBitmap` builds `File(path)` into a variable `f`, creates it with `mkdir()` if it does not exist, then builds `File(path, fileName)` into `dictory`, writes the compressed bitmap through a `BufferedOutputStream` and returns `dictory`. The names are backwards. `f` is actually the directory, and `dictory` (an unclear misspelling of "directory") is the image file that the caller gets back. That is easy to misread when touching this method. I rename the first to `dir` and the second to `file`, and update the `FileOutputStream` constructor and the return to match.

This is a pure rename. I keep the needless `!!` on `dir`, `mkdir()` rather than `mkdirs()`, the quality of 100 and the `AppMethodBeat` markers exactly as they are, so that nothing observable changes. Since the variables are local, no callers need updating. Existing tests should still pass: the returned file sits at `path/fileName` and holds the compressed bitmap, and the directory is created when it is missing.